The image loading helper has misspelled names. Its size parameter is called `with` when it means `width`. The error-drawable parameter is `errorIdl`. The public tag-cancel method is `cancleByTag`, while its siblings are `pauseByTag` and `resumeByTag`. Other utilities and activities have the same kind of typos. These misspellings make the code harder to read and search, and callers have to remember the wrong spelling to cancel tagged loads. I want the names spelled correctly across the codebase. Loading behavior should not change, apart from the public method taking its correct name.

The image utility wraps Picasso in several `loadImage` overloads. One resizes and center-crops. Another resizes and tags the request but does not crop. A string overload tags the request and skips the load when `StringUtil.isNull(imgPath)`. Two file overloads load only when `file.exists()`, and one of them resizes. Small static helpers pause, resume and cancel requests by tag. The logic is fine. The names are the problem: `with` in place of `width`, `errorIdl` for the error drawable, and `cancleByTag`. The comment on the tagged overload also names `cancleByTag`, so it repeats the typo.

Parameter names are local to each method. Renaming `with` to `width` and `errorIdl` to `errorId` is purely cosmetic. It affects only the Picasso call chain inside each body and does not touch overload resolution, because the parameter types and their order stay exactly as they are. I leave the comments about the missing empty check, centerCrop trimming overflow, and possible distortion without centerCrop alone, apart from correcting the method name one of them mentions.

`cancleByTag` is different because it is public API. I could keep the old name as a deprecated alias that forwards to the new one. That would save updating callers now. But this is an app, not a library, and all callers are in the project. An alias would also keep the misspelling around indefinitely. I rename it to `cancelByTag` outright. Every call site then has to change in the same pass, so I still need to search the project for `cancleByTag`. The compiler will flag any call site I miss.

The same cleanup applies elsewhere. In the loading-dialog utility, `showLoaingDialog` becomes `showLoadingDialog` and `hideLoadingDialoge` becomes `hideLoadingDialog`. The internal call between them changes too, and both are probably called from many screens, which need the same search. In `ScanOfflineDetailActivity`, `deletText` becomes `deleteText`. The click listener's `i` and `l` become `position` and `id`. `setSKuInfo` and `setSKuBillInfo` become `setSkuInfo` and `setSkuBillInfo`, with their declarations renamed to match. The boolean `b` in `isQuickClick` becomes `quick`. None of these change any condition or threshold; the 1100 ms window stays as it is. Other files with similar typos probably need the same treatment.

No behavior changes, so a compile across all modules is the main check. If tests exist, they should confirm a few things. The resize overloads still pass width then height to Picasso in that order, since a swap would be easy to miss. Loads tagged through `loadImage` are cancelled by `cancelByTag`. The file overloads still do nothing for a nonexistent file.